Across the simulation models, the last boolean constructor parameter is named differently in each class: addwindows, _isStandAlone, _strict, _visible, _emerse, _invited. None of these names says what the flag does. It only decides whether autoplay is set before or after reset. Some other parameter names are also odd or wrong, such as _string for the arguments array and, in EMwave, a URL called _url next to a String called _codebase. The names and their Javadoc should say plainly what each parameter holds and does, so readers stop misreading the flag.

In RotationalPendulum, the six-argument constructor takes a boolean named addwindows and passes it straight to RotationalPendulumSimulation. There it picks one of two branches: the true branch calls setAutoplay and then reset(). The comment notes that both branches call reset() and leave autoplay off, and that only the order differs. So "addwindows" has nothing to do with windows. The other models have the same problem with different names. Gas2D_eSimulation branches on _invited in the same way, and EMwave uses _codebase for the view name and _url for the codebase. The String[] in main and in the one-argument constructor is called _string, while the wider constructor already calls it _args.

This should be a rename only, with no behaviour change. One name, autoplayFirst, goes on the parameter in every model and in every matching Simulation constructor. The codebase parameter becomes codebase instead of dir, and _args is used everywhere. The Javadoc @param tags must change along with the names. I don't want to reorder parameters or change which constructor passes true or false: the String[] constructors pass true and the no-arg ones pass false, and that stays as it is. Because nothing changes at runtime, the checks are that everything compiles and that each model still forwards the same values in the same positions. EMwave needs the most care, because its names are being swapped around. I'll probably also search for other models that still use the old parameter names.